The listener classes around CreateActivityActivity use meaningless parameter names such as paramInt1, paramInt2 and paramCreateActivityActivity. Readers can't tell which value is the hour and which is the minute. Rename the parameters to descriptive ones without changing any behavior.

TimeChangedListener's onTimeChanged gets a TimePicker and two ints. It logs them as hour and minute and stores them into the activity's hour and minute fields. Only the log message and the field writes show that paramInt1 is the hour. The constructor's paramCreateActivityActivity is just as opaque. I'm renaming them to view, hourOfDay and minute, which match the meaning of TimePicker.OnTimeChangedListener's arguments, and the constructor argument to activity. Because the field is also called activity, the existing this.activity assignments stay correct. I'm not shadowing anything else by mistake.

The same naming problem runs through the sibling listeners and ActivityTypeLoader. I'm fixing those in the same pass, using v, event, popup, wheel, names, values and params, so the style stays consistent. This is purely a rename, so the log text, the field writes and the method signatures' types stay identical. A test only needs to confirm that a time change still sets hour and minute in the correct order.